The template-sync runnable reads the decrypted name-to-version map through Gson calls with unclear short names (o_2, p_2.b, g(), p(), i()), and it imports BodySize from the body package, which no longer matches where the class lives. Other code in the project already uses Gson's public API. This file should do the same so it builds against the standard library and reads plainly, with the same behaviour.

Today the runnable decrypts a file into plaintext and parses it with p_2.b(plaintext).g() into an o_2. It walks p() as entries of name to com.google.gson.m_2 and reads each value with i(). Judging by how the loop is used, these are Gson's parse-to-object, entrySet and getAsString under unreadable names. Other files in the project already use JsonObject, JsonElement, JsonPrimitive and getAsString, so this file is out of step. The BodySize import also points at body, and it probably needs to point at geometry to match where the class is now. I would rather map each call one for one to JsonParser.parseString(...).getAsJsonObject(), entrySet() and getAsString() than add a wrapper. That keeps the loop's logic unchanged: it clears pendingNames, skips some names, skips an oss whose local path already exists, and otherwise collects it into ossReferences.

There are edge cases. If the plaintext is not a JSON object, getAsJsonObject throws. If a value is neither a primitive nor a one-element array, getAsString throws. I would expect the old g() and i() to behave much the same, but I can't be certain of that, so it is worth a quick check. The other references to BodySize and to the old Gson names across the project still need a look. A test should feed a small name-to-version JSON and check that the expected oss strings end up in ossReferences.